The pod list screen and the shared form helpers it exposes still use resource names with stage prefixes like "s1_", "s2_" and "s3_". This covers the form layout, its title, close, container and done views, the pod row layout and its controls, and the localized string keys for the pod list, pod types and "new pod". These prefixes say nothing about what a resource is, and they make the layouts, strings and tests hard to read and search. The resources should have descriptive names that say what they are. Screen behaviour, texts and colours must stay exactly as they are.

GroupListFragment inflates R.layout.s1_fragment_form and titles it with the localized string "txt_s1_pod_list". Its static helpers are shared with other form-style fragments. initForm looks up R.id.s1_title, R.id.s1_close and R.id.s1_container. initDone shows R.id.s1_done. addPodRow inflates R.layout.s1_list_item_pod and fills R.id.s1_pod_title and R.id.s1_pod_type, with the type text coming from "txt_s1_pod_type_" plus the board type. The rename and delete buttons for editable boards are R.id.s1_pod_rename and R.id.s1_pod_delete. The create entries use "txt_s1_new_pod" with a "{type}" placeholder. None of these prefixes carries meaning, so I'm replacing them with names that describe the resource.

The form layout becomes fragment_form, and its views become form_title, form_close, form_container and form_done. The pod row becomes list_item_pod. Its views become pod_row_title, pod_row_type, pod_row_rename and pod_row_delete; the row prefix keeps them distinct from any pod ids elsewhere. The string keys drop the "s1_" segment: txt_pod_list, txt_pod_type_<type> and txt_new_pod. The javadoc comments on initForm and initDone mention the old names, so I update them too; otherwise they would point at resources that no longer exist.

I could keep the old ids as aliases, or rename only the Java references. Neither works. An R id has to exist in the XML, and keeping both sets of names would leave exactly the confusion I'm trying to remove. So the layouts and string resources get renamed in step with the code. The other fragments that reuse initForm and initDone need a look. The keyword filter and the checkbox filter both rely on form_container and form_done, so their own view ids inside fragment_form, such as the keyword input, must follow the same scheme.

The string keys are the risky part. getLocalizedString looks keys up at runtime, so a key that was missed will not fail the build. It will probably show up as a missing or blank text instead. The pod type keys are built dynamically, so every value in POD_TYPES, and every type a Board can report, needs a matching txt_pod_type_ entry in every localization. The same goes for txt_new_pod: its "{type}" placeholder has to survive the rename in every language. Other s1_, s2_ and s3_ keys used by other screens, like the keyword-empty message, should move at the same time so the naming stays consistent.

Other screens carry the same kind of prefix. The topic add and detail views use s2_ ids and the people picker uses s3_ ids. I'll rename those in the same pass, to names like topic_add_message, detail_send, scroll_list_empty, people_list, people_done, people_invite_emails and anonymous_cancel. The Robolectric tests that find views by id have to follow: PodActionsTest, ShareEventsHomeTest and TopicBrowseTest all reference these ids and must be updated.

The existing tests already pin the behaviour that matters. They tap a pod row by its pod_row_title text inside form_container and close the form with form_close. They press form_done with an empty keyword and expect the toast text to equal getLocalizedString("txt_keyword_empty"). They also check visibility of the empty-list view. If those still pass, the rename kept behaviour intact. I'd also like a quick check that each pod type label resolves to a non-empty string, since a renamed dynamic key is the easiest thing to miss.